Loading an album picture from a file that is not actually an image (corrupt or some other format) crashes image reduction with a NullPointerException instead of the usual VinylManagerException. Images whose pixel layout has no standard type (a custom layout) also make resizing fail even though the picture itself is fine. Both image-shrinking helpers in Tools should report undecodable bytes through the declared exception so callers can show an error. Valid images should be scaled whatever their internal layout. The unusual files users pick should not bring the app down.

Both scaling methods in Tools follow the same steps. The first is getReducedImage(byte[], int, int). The second starts further down, and the test calls it as getResizedImage, so that is probably its name. Each decodes the bytes with ImageIO.read, computes scale factors from photo.getWidth() and photo.getHeight(), and builds an AffineTransformOp. Each then allocates a target BufferedImage using photo.getType() and filters into it before writing PNG bytes. ImageIO.read does not throw for data it cannot decode. It returns null, so the first getWidth() call raises a NullPointerException. The existing comment says neither catch block wraps it, so it escapes past the declared VinylManagerException. The second problem is that BufferedImage's constructor rejects TYPE_CUSTOM, and some decoded images report that type. The existing comment says that IllegalArgumentException is caught and wrapped, so a perfectly valid picture is reported as a failure.

For the null case, I will check for null right after the read in both methods and throw a VinylManagerException directly. Catching NullPointerException further down would be the other option, but it would also hide real bugs. An explicit check reads better and states the intent. The message text "null" is unclear. I will keep it only because it probably matches how other unreadable-image failures are reported, and that still needs a look. I also need to confirm that the existing catch and finally blocks let this exception out unchanged, and that any stream cleanup in finally copes with os still being null.

For TYPE_CUSTOM, I will not give up on the image. I will choose TYPE_INT_ARGB for the target when the source type is custom, and keep photo.getType() otherwise. ARGB keeps any alpha channel, and the output is PNG anyway, so nothing is lost. op.filter can still throw IllegalArgumentException for other reasons, and that path stays wrapped as before. I will update the comment to say so.

Both methods get the same two edits, because the second duplicates the first. Pulling them into a shared helper is tempting, but it is a bigger change than the bug needs. A test should pass a few bytes that are not an image, such as { 1, 2, 3 }, to both methods and expect VinylManagerException rather than NullPointerException. Covering the single-argument getReducedImage overload as well shows that its path is protected too, probably because it delegates to the three-argument version.